The playlist options bottom sheet is hard to read because its local variables have meaningless names. In the view-inflation method, the tracked resource id is a bare `i`, and the found views are `linearLayout` through `linearLayout4` and `textView`. In the method that wires up the options, they are `binding2` and `listener`, `listener2` and `listener3`. A reader has to cross-reference positions to know which button is which. The variables should be renamed to say what they hold, and behaviour must not change. The FTP server options dialog is getting the same kind of cleanup.

The inflation method `A` inflates `dialog_video_playlist_options` and looks up four children in nested null checks: the delete, play and rename buttons and the name text. Before each lookup it stores the id in an int `i`. If any lookup returns null, control falls out of the nesting and `i` is passed to `getResourceName`, so the NullPointerException message names the missing view. If all four are found, it builds `PlaylistOptionsBinding` from the inflated root and the four views, checks the root with `h_2.e`, and returns it.

The second method reads the playlist from `PlaylistViewModel`. If there is no playlist it does nothing. Otherwise it fetches the binding, sets the name text, attaches play, rename and delete click listeners, and hides the play button when `itemCount` is not above zero. The values 0 and 8 are View.VISIBLE and View.GONE, as the existing comment says.

The problem is only naming. `i` hides the fact that its value matters after the nesting: it is whichever id was checked last, and therefore the missing one. I'll call it `missingId`, which fits the existing comment about the id last assigned. The views become `buttonDelete`, `buttonPlay`, `buttonRename`, `name` and `root`. In the second method, `binding2` becomes `binding` and the listeners become `playListener`, `renameListener` and `deleteListener`. The FTP dialog drops `this_with` for `binding` in the same style.

I considered flattening the nested ifs into early returns or a helper, or building the binding through a static factory. Both would change control flow, and the order in which `missingId` is assigned is exactly what makes the error message correct. A pure rename keeps the order of lookups, the exception text and the constructor argument order identical, so I'm limiting the work to that. I'm also leaving the bare 0 and 8 visibility literals alone, because the comment already explains them.

Some edge cases need care. Renaming a local to `binding` in the second method could shadow a field of the same name. `A` assigns `this.binding`, so the field exists. The new local is assigned from `getBinding()`, and the remaining uses in that method refer to the local, so it still reads the same object as before. In `A` itself I keep the `this.` qualifier on the field assignment. The inline assignment to `root` inside the constructor call stays where it is, so the argument order is unchanged. The names `buttonPlay` and `name` must not collide with other locals in the same scope. `buttonPlay` is already used as a local in the second method, but that is a separate method scope, so there is no clash.

Nothing outside these two methods needs to change. The listener classes receive the same arguments, and `PlaylistOptionsBinding` field names such as `nameText`, `buttonPlay`, `buttonRename` and `buttonDelete` are untouched.

A test should pin down the behaviour: inflating with all four children present returns the root LinearLayout. A layout missing, say, `button_rename` should throw with a message naming that id, not the first or last one. Binding with a playlist whose `itemCount` is 0 should leave play GONE, a positive count should leave it VISIBLE, and each button should get its own listener. With a null playlist, no listeners should be set.